The image-loading targets, including the photo-saving target, are typed against unclear single-letter names such as c.b.a.e.a.f_2 and c.b.a.e.b.f_2, so nobody can tell what they extend or receive. They should name the real Glide target and transition types so the code can be read and maintained.

SavePhotoTarget extends c.b.a.e.a.f_2<Bitmap>, and both onResourceReady and saveBitmap take a c.b.a.e.b.f_2<in Bitmap>? parameter. The code only uses the bitmap and writes it to a file under StoragePaths.photosPath, named with the current time. The same unclear names show up across the other targets, in ScaledBitmapTarget, AdImageTarget, LinearAdImageTarget, ProgressBarBitmapTarget and BigAdViewHolder. Going by how they are used, they are Glide's SimpleTarget and Transition. I'm switching every file in the same pass so the types stay consistent. A mix of old and new names would probably stop the overrides from matching.

In this file I'm only changing the supertype to com.bumptech.glide.request.target.SimpleTarget<Bitmap> and the parameter type to com.bumptech.glide.request.transition.Transition<in Bitmap>?. The saving logic, the path and the directory check stay exactly as they are. The in-projected Transition has to match Glide's onResourceReady signature or the override will fail to compile. A build of all callers is the main check. After that, one test that loads a bitmap into this target should confirm a .jpg still appears in the photos directory.